The notes web view has two problems. When it is detached from its window, its network-connectivity callback stays registered, which leaks the view and keeps sending it callbacks. Its debug logging also writes the full JavaScript arguments, which can include note contents, to the log. Both should stop.

The view registers connectedCallback with connectivityManager somewhere. Nothing unregisters it when the view goes away, so the system keeps a reference to the callback and through it to the view and its context. I will override onDetachedFromWindow to unregister the callback before calling super. The callback carries a registered flag, so I check it first and only unregister when it is set, then clear it. Unregistering a callback that was never registered throws. Clearing the flag also means a later re-attach could register it again, if the registration code checks the flag. That code still needs a look to confirm it sets the flag to true.

In runScript, both the "Invoke js" debug message and the "Refused executing" message interpolate $arguments. Those arguments are probably note text or credentials passed to the login page. I will log only the function name. The evaluated script and the error path through Android.onError stay the same. A test should cover two cases: detaching an attached view unregisters the callback once, and detaching it twice does not throw.